The adapters look up layouts and drawables through separate holder classes such as LayoutRes and DrawableRes, not through the generated R class. This indirection adds a second place that must stay in sync. LocationAdapterLite should reference its layouts through R directly, like the other adapters being migrated.

In LocationAdapterLite, onCreateViewHolder inflates select_location for FEED_TYPE_ITEM and old_feeds_footer_layout for everything else. It gets both ids from com.ms.engage.LayoutRes, which is a separate holder class next to the generated resources. Those constants probably just mirror R.layout values, so the extra class buys nothing. It also keeps a second source of ids that has to be maintained. The same migration is happening in ConversationListAdapter and the ToDo adapters, so I want this file to be consistent with them.

The fix is a straight swap. I import com.ms.engage.R instead of LayoutRes and use R.layout.select_location and R.layout.old_feeds_footer_layout. The inflation calls and the view-type branching stay the same. This file still uses StringResourceIds and ViewIds, and I leave those alone for now. LayoutRes itself may still be referenced from other files, so it should not be deleted until they are migrated. A build plus a quick check that both the location rows and the footer render would confirm the ids resolve.